Presentation loading uses vague or mismatched model setters. The master view's fit-to-window state and zoom are stored under a generic "auto fit" setting. The slide scale read from grid spacing values goes through grid-spacing or scale-factor setters. Text editors are attached with a generic call. These values need to land in the right model properties, so the master view and slide scale are restored correctly.

Right now this view's default setup calls setAutoFitEnabled(true) next to setDisplayEnabled and the header settings. In the binary reader, the branch on flag and i calls setAutoFitEnabled and setZoomIndex. That data is really the master view's fit-window state and zoom. PresentationModel already holds masterZoom, so I add setMasterZoom and setMasterFitWindow there and point the callers at them. The second SlideViewInfo is probably the master view, which is why its flag belongs to master fit. The value from the "gridspacing" attribute, falling back to "gridspacingy", is parsed with default 29030 and divided by 232240. It is a scale, not a spacing, so it goes to setSlideScale. PptImporter, SlideXmlLoader and RecordReader's setScaleFactor get the same rename. The editor hookup becomes obj.setEditor here and in ColorRegistry.

Every caller has to switch together, or a loader will write to the wrong field. I keep the arithmetic exactly as it is. A test should load files with and without gridspacing and check getSlideScale. It should also check that flag == 0 with a positive i gives master fit false plus that zoom, and that other cases give master fit true.